The sprite variants in AnimatedSprite come out wrong. The translucent variant that applyScale builds when scale is 1 is resized instead of being drawn at partial opacity. The tinted variant built when mode is 1 also does not look right. Each variant should get the visual effect it is meant to have, so these sprite states render correctly.

In applyScale, the scale == 1 branch passes each cached image and the value 100 to ImageOps.scale. The intent there is a translucent copy of the sprite, not a resized one. So 100 ends up read as a size factor when it should be an alpha level, and the wrong image comes out. The mode == 1 branch further down has the same kind of fault: it calls ImageOps.recolor with 100, 120, 0, 0, and those numbers look like level adjustments, not a recolor. I'm pointing each branch at the ImageOps operation that matches its intent, withAlpha and adjustLevels, and keeping the arguments as they are. I still need to check that both exist in ImageOps with these parameter orders, or add them. Fixing the call sites is cleaner than redefining scale or recolor, because other callers probably rely on those meaning what their names say.

The else branches in both loops stay as they are. They call unload(), which nulls spriteIds on the first pass and does nothing on later passes, so I'm leaving that alone. A test should feed a known opaque image through the scale == 1 branch and check that the output keeps the same dimensions and has reduced alpha. A second test should check that the mode == 1 output has the expected level shift and the same size.